In the quiz option list, the green "correct" check icon sometimes shows up on options that are not the correct answer, mostly after scrolling through longer lists or moving between questions. Only the option matching the correct answer should carry that icon, and every other option should keep its normal checkbox appearance so results aren't misleading.

The adapter's getView reuses convertView through the ViewHolder pattern. In the branch where the correct answer is compared, it calls setImageResource with checked_btn_checked_zq on optionCb when mCorrect equals data.optionTitle. Nothing resets the image when they differ. A recycled row that last showed the correct option therefore keeps the green check when it is bound to a wrong option. The icon is set in only one direction and never cleared.

To fix it, the else path has to restore the icon. The row's default icon comes from the layout XML. I'll read it from optionCb's drawable when the holder is first inflated, keep it in the ViewHolder, and set it back with setImageDrawable when the titles don't match. That keeps the layout as the only place the default is defined, so I don't hardcode a second resource id that could drift from it. A test should show a recycled view bound first to the correct option and then to a wrong one ends up with the default icon.